The locale configuration domain class no longer builds against the reworked core libraries. The repository factory it used to read the saved language and market preferences is gone, the store manager has moved, and the shared interfaces it implements or calls (label pair, property writer, value setters, market defaults, logger) have changed shape. Other network tasks and view models have already moved to the shared component provider and suspend data store. This class needs to follow them so the app compiles again. Locale saving, loading, the preference fallback and market/language comparison must behave exactly as before.

Today LocaleConfiguration holds a language id and a market id plus their display names and the phone's own language and market. It persists these under fixed keys ("languageid", "languagename", "marketid", "marketname", "phonelang", "phonemarket") through a PropertyWriter, and reads them back through a map of per-key setters. When nothing stored can be loaded, the shared-instance factory fills in the ids from the user's preferences, which it gets from a Repository built by RepositoryFactory. It exposes market as the primary label and language as the secondary label so that LabelPair-based comparison works.

The core modules have moved on beneath it. The other tasks and view models now get their data store from WidgetComponentProvider().getUtilityHelper(context) as a SuspendDataStore instead of a repository factory. StoreManager now lives under the shared package. The LabelPair contract now uses getter functions, not abstract properties. The setter map now holds StringValueSetter with onValue, not GuidConsumer with accept. PropertyWriter uses writeProperty. The logger entry point for exceptions is logException, and the market default is now a defaultCode property, not a function. Because none of the old names resolve, the class fails to compile. The work is a mechanical port, not a behaviour change.

I could wrap the new APIs behind small local adapters so the body keeps its old calls. That would leave a second vocabulary in one file while the rest of the codebase, like MarketGetLocalTask and UserAttributesLoadOperation, calls the provider and store directly. So I rename at the call sites instead. In setMarketLanguageFromPreference that means getLanguageCode and getMarketCode on the SuspendDataStore. Only the two ids get replaced there, and the names keep their previous values, as the comment says.

There are a few edge cases. The new loadFromStore probably returns a nullable Boolean. The old check was "not loaded". I write the fallback as "result is not true", so a null result also falls back to preferences rather than leaving defaults in place. That matches the comment that the preference values replace the defaults whenever nothing stored can be loaded. getStoreName has to return a non-null String to match the base class's new signature, and the constant "localeConfig" fits that. The existing quirk remains that a null marketId reaches Market as the text "null". I leave it alone in this port. The keys written and the keys registered in addValueSetters must stay identical, or a round trip silently drops fields. I keep the strings untouched and keep skipping null fields on write. delete still returns false and logs when the store manager throws.

Other code also needs attention. Every other LabelPair implementer and every addValueSetters override has to move to the new interfaces in the same step. Callers that read primaryLabel or secondaryLabel as properties from Kotlin probably still work through getter syntax, but isSameLocale and anything comparing locales still needs a look. Anything else constructing RepositoryFactory or importing storage.StoreManager needs the same treatment.

A test should do several things. It should save a fully populated configuration, load it into a fresh instance, and check that all six fields match. It should check that null fields come back absent rather than empty. It should check that when loadFromStore yields false or null, the shared instance takes its language and market ids from the data store. It should check that getPrimaryLabel returns the market id and getSecondaryLabel the language id. It should also check that a throwing store manager makes delete return false without propagating.